The HTTP request builder imports its Ktor types (empty content, headers and message builders, HTTP method, URL builder, attribute key) from short, unclear packages rather than the Ktor library's own packages. It should reference the real Ktor API so it builds against the library and reads clearly.

Today `HttpRequestBuilder` pulls `EmptyContent` from `pl`, `HeadersBuilder`, `HttpMessageBuilder`, `HttpMethod` and `UrlBuilder` from `ql`, and `AttributeKey` from `vl`. It declares `urlBuilder` as a `UrlBuilder`. Ktor's real packages are `io.ktor.client.utils`, `io.ktor.http` and `io.ktor.util`, and its class is `URLBuilder`, not `UrlBuilder`. So I point each import at the Ktor package and change the `urlBuilder` field's type and constructor to `URLBuilder`. I could add typealiases under the old names instead, but that keeps the unclear names around, so I use the library names directly. `vl.AttributesMap` and the non-Ktor imports (`am.Job`, `aq.CallContext`, `l6.BundleHelper`, `u3.BindingAdapters`) stay as they are for now. Whether `AttributesMap` should also come from `io.ktor.util` still needs a look.

Callers must follow. `SwitchFunction` casts its receivers to `URLBuilder` in place of `b0_2`, and it names `io.ktor.client.request.HttpRequestBuilder` in full. Other call sites probably need the same update. A test should confirm that the module compiles, that a new builder's `urlBuilder` is a Ktor `URLBuilder`, and that `method` defaults to `HttpMethod.Get`.